The message handlers across the app's screens decide whether a data-engine reply succeeded by comparing arg1 against bare numbers such as 1, or 200 and 201 for network problems. Readers cannot tell what these values mean, and a change to the engine's result codes would silently break the checks. The handlers should test results against the engine's named result codes, with no change in behaviour.

In MainActivity, case 10 answers requestOfflineArticleList. It ignores the reply unless the bundle id matches mRequestOutlineDownloadId, then clears that id. It processes the article list only when arg1 is 1 and obj is non-null. The check boxes arg1 as ((Integer)msg.arg1)==1. That is odd but still compares by value, since the Integer unboxes against the int literal. The literal 1 is the engine's success code written inline. The same literal appears in LoginActivity, RegisterActivity, FeedbackActivity, UserDetailInfoActivity, NewsFragment and SettingActivity, and SettingActivity also uses 200 and 201 for network error and timeout.

I am comparing against the named result codes in the engine's ErrorCode class, ErrorCode.SUCCESS, and importing it in each file. The cast goes away because a plain int comparison is enough. ErrorCode.SUCCESS has to equal 1, or every handler changes behaviour, so I need to confirm its value. The comments that say "arg1 == 1" should now name SUCCESS. In SettingActivity, TYPE_CLEAR_CACHE is misnamed because case 0 is the app-version answer, so I am replacing it with 0 and a comment. A test should check that a reply with arg1 set to success and non-null data still stores the articles, and that a null obj or any other arg1 ends the download.